On the position history list, choosing an org through the custom control's picker does not reliably get the picked row back to the front-end component. What we want is that, once a user picks an org and confirms, the control receives a success message for that event carrying the chosen record's id and name, so the page can show and use it.

The position history list (homs_positionhis, opened with hbpm_positionhr) hosts a custom control, customcontrolap. A custom event named "org" on it opens a bos_org list picker. The round trip back is what is missing or untested: when the picker returns with returndata, nothing checks that the selected row reaches the control. The existing tests in PositionListsTest only deal with the lists themselves. I want a test that drives the whole flow. It opens the list, fires customEvent("customcontrolap", "org", ""), takes the picker through Positions.last, asserts its billFormId is bos_org, selects row 100000 and invokes returndata.

It should then read the first entry of the control's getSentData(). That entry must be a map with code "200" and eventName "org", and a data JSONObject whose id is "100000" and whose name is "集团". Both are checked as strings, since the page receives them that way. If the current close callback sends nothing, or sends the raw row in another shape, this test will show it. The callback then needs to be fixed to send exactly this shape.